The main window class, and several other GUI classes, do not compile from source. Every reference to the settings keys is written with a dollar sign between the outer settings class and its nested key enum, both in the import and at each use: window bounds, maximized state, message mode, serial port, connection type, server address and socket port. A normal Java build rejects this form. I want these classes to build with a standard compiler while reading and writing exactly the same settings as before, so the application can be built, changed and shipped from its sources.

Right now the main window refers to the settings keys through the name Settings$SettingsKey, both in its import and in every call into Settings.instance(). In createContents it reads window_x, window_y, window_width and window_height to set the shell bounds, then window_maximized. It picks the starting checked action from the message_mode ordinal. On shell close it writes the width, the height, the x and y positions (each plus the monitor offset) and the maximized flag, then saves. It also reads serial_port when connecting over serial, builds the title from connection_type, serial_port, server_addr and socket_port, stores the -p command-line value into serial_port, and finally passes connection_type to changeConnectionType at startup.

The trouble is the name itself. Settings$SettingsKey is the binary name of a nested type. Java source has to reach a nested type through the dotted canonical name, so a compiler building from source does not resolve the dollar form, and the class fails to build. The same pattern sits in the preferences dialog, the reboot option listener, the flash button listener and probably in other files that use the keys, so fixing one class alone will not make the project build.

The fix I want is purely a change of spelling. I turn the import into ishell.util.Settings.SettingsKey, and at every use site I write Settings.SettingsKey.window_x and so on. The code also suggests a shorter option: since the nested type is now imported, I could write SettingsKey.window_x directly, which is what the new device base class does. Here I keep the Settings.SettingsKey qualifier instead, so each line keeps the shape it has now and the rewrite is a mechanical, easily reviewed replacement across many files. The cost is that the import becomes redundant where every use is fully qualified, which at most raises an unused-import warning and does not block the build. I can tidy that up later, either by dropping the import or by switching to the short form throughout.

Behaviour has to stay identical. The same enum constants get passed to the same getInt, getBoolean, get, put, putInt and putBool calls, so the stored values and their meaning do not change. Existing quirks stay as they are, and I should not mistake them for part of this fix. An out-of-range message_mode ordinal still throws when indexing MessageMode.values(). updateTitle still assumes connection_type is non-null and shows "none" for any type other than serial or socket. The window bounds are still read before super.handleShellCloseEvent disposes the shell.

Beyond this file, I need to apply the same rewrite in the preferences dialog, including its field initializers and saveSettings comparisons, and in the reboot and flash listeners. Then I need to search the whole project for any remaining dollar-sign references to the key enum, or to other nested types, since any one left behind still breaks the build.

For verification, the main check is that a clean compile from source now succeeds for every touched class. Beyond that, a test should confirm that a window-bounds round trip is unchanged: the shell close handler writes width, height, offset position and the maximized flag, and a later createContents restores them. It should also confirm that the title still reads "iShell [port] - Example Labs" for serial and shows address:port for socket. Finally, the -p option should still overwrite serial_port before the connection is made.